On the payment method screen opened from the basket with "Alterar", the radio button for the chosen method sometimes shows up on other rows as well. This happens after the user picks a method, for example "Cartão na entrega", and the list then redraws a row using a recycled view. Only the row for the selected method should ever look selected. Otherwise the user can't tell which payment method the order will use.

In getGroupView, FormaPagamentoAdapter calls selectRadio only when getFormaSelecionada() equals the row's formaPagamento. For every other row it leaves the radio as it is. ExpandableListView passes old row views back in as convertView. So a view that last showed the chosen method keeps its checked radio when it is reused for a different method, such as "Dinheiro". The bug is the missing reset, not the selection logic. I'm adding an else branch that calls radio.setChecked(false). Another option is to stop reusing convertView, but that throws away recycling for every row, and it could break other per-row state the adapter keeps. I still need to check that unchecking here doesn't fire a change listener that clears or changes the selection. The call to selectRadio with a final false argument suggests listener side effects are handled on that path, but I haven't confirmed that for this new call.

The test in CestaPedidoTest opens the basket with one item and taps btnAlterar. It waits for FormaPagamentoFragment, then finds the "Cartão na entrega" row in listViewPagamento and clicks it. Next it calls getGroupView(0, ...) and passes that same view as convertView, which is the Dinheiro position according to the test's comment. It asserts that radioPagamento is not checked. This imitates recycling directly, without depending on scrolling, which Robolectric doesn't reproduce reliably.